Imports across the app are inconsistent. Color lookups go through a custom `app.compat.ColorResolver`. JSON types come from `app.json` instead of Gson. `StringUtils` is spread over several packages. Files that mix these can fail to resolve or disagree on types. Every file should use one shared set of helpers, with `ColorResolver` backed by AndroidX `ContextCompat`.

In this file, `ColorResolver` is imported from `app.compat`, and `JsonArray`, `JsonElement` and `JsonObject` come from `app.json`. Meanwhile `JsonNull`, `JsonPrimitive`, `Gson` and `LinkedTreeMap` come from `com.google.gson`, so JSON handling mixes two hierarchies. `StringUtils` comes from `utils`. Other files show the same drift. Their `StringUtils` imports come from `util`, `strings`, `text`, `common` and `textutil`, and their `AppUtils` comes from `ui`, `ui.util` or `app.saveforlater`. I'll point all the JSON types at Gson and `StringUtils` at `app.text`.

For colors I'll alias `androidx.core.content.ContextCompat as ColorResolver`. That keeps the call sites unchanged, and it works as long as the calls match `ContextCompat` signatures such as `getColor(context, id)` or `getDrawable`. I still need to check that. Any method on `app.json` types that Gson lacks will break. So will any `StringUtils` helper, such as `logImageUrl` or `replace`, that is missing from `app.text.StringUtils`. The files sharing these imports, and fully qualified uses like `app.util.AppUtils`, need the same update. The main test is a clean compile, plus checks that colors and parsed JSON still behave the same.